Right after a question is answered, the countdown stops. At that moment, tapping the flip-the-question lifeline or the audience poll does not work: the screen probably crashes. Both lifelines should still behave normally there. Flip should bring up another question and the poll should appear.

In GameScreen, the flipthequestion and audiancepoll branches of the click handler always call cancel and purge on timer and then set it to null. Once an answer has been picked, the clock stands, and timer is probably already null. So these calls fail before initGame or the poll code can run. I'll guard both branches so they cancel only a timer that exists. Disabling the lifelines after an answer would also avoid the failure, but that goes against what is wanted. Restarting the countdown then depends on the timer setup leaving a running countdown alone and creating a new one only when timer is null. That way a resumed poll cannot stack a second countdown, and the poll's delayed restart should also skip starting while the screen is paused.

The tests should open a fresh quiz and pick an answer. For flip, a click should make questionText show shown()[0]. For the poll, a click should make pollLayout visible.